The stored-preference keys for driver state are raw string literals repeated across classes. "driver_available_key" is read in two places in MainActivity and written as false in DriverService when the service stops. "driver_verified_key" is written after the verification response and read back in checkShowDriver. "show_driver_key" is an intent extra, and VerifyActivity writes "uploaded_verify_key". A typo in any one copy would silently split a reader from its writer, and the app would show the wrong role or verification state. These keys should be defined once and shared. Stored values and behaviour must stay the same.

Right now MainActivity reads availability with AP.getBooleanData using the literal "driver_available_key" in checkDriverService and again in onResume's driver branch. The same literal is written in DriverService's stop handler. The verification status is saved with AP.saveData under "driver_verified_key" and read back through AP.getLongData in checkShowDriver, where a status of 0 means not verified. The launch intent carries "show_driver_key", and VerifyActivity stores "uploaded_verify_key". Nothing ties these copies together, so a writer and its reader only agree by convention. That is fragile once several classes touch the same flag.

I'll add a small constants holder, AK, in the helper package next to AP and AS, and replace every literal with a reference to it. I'm not wrapping the keys in typed accessor methods on AP. That would be a wider refactor, and this is only about one source of truth for the names. The constant values must be exactly the existing strings. Anything already persisted on devices, and any intent extras built elsewhere, then keep resolving the same way, with no migration needed. The show-driver extra still defaults to false and the availability read still defaults to false.

What else has to change: DriverService and VerifyActivity need the import and substitution. I should also search the project for any other occurrence of these four literals, probably at least where the show-driver extra is put on the intent and wherever the uploaded-verify flag is read. A leftover literal would still work but defeat the point. A test should pin down that each AK constant equals its former string. It should also check that a value saved through one constant is read back through the same constant, for the boolean availability flag and the long verified status.